The tab indicator screens still import the pager title width helper from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout release, so these screens have to be brought in line with it. Otherwise they stop compiling. Tab widths must stay exactly as they are.

In RouteActiveRankingDetailActivity, the pager title view gets a fixed width of 76dp. That width is converted to pixels through DensityUtil from com.scwang.smartrefresh.layout.util. Once the project depends on the newer SmartRefreshLayout, that old package path probably no longer exists. The newer library offers the same dp-to-pixel conversion as SmartUtil under com.scwang.smart.refresh.layout.util. I'll point the import there and call SmartUtil.dp2px(76). The argument stays the same, so the width shouldn't change.

I could write a local dp helper instead, but that would duplicate logic the library already provides. The same swap is needed in many sibling activities. FootMusicActivity also uses the helper in its scroll offset math, and every other call to the old class has to be found, or the build breaks. I should check that SmartUtil.dp2px returns an int, because setWidth needs one. A quick look should confirm tab widths render the same on a couple of screen densities.